The doctor details screen has several problems. It crashes when it is opened without a "from" value, either directly in the extras or inside the "doctor" bundle. The assign-user dialog opens even when the first user returned has an id of "null". Tapping assign more than once sends the same user id again each time. The doctor's registration information is also never shown alongside awards, work and memberships. The screen should cope with a missing origin, show the dialog only for users with real ids, send only the current selection, and list registration info.

Today the screen compares its origin with calls like `getIntent().getExtras().getString("from").equalsIgnoreCase("myDocs")`. `getString` returns null when the key is absent, so any launch path that leaves out "from" throws a NullPointerException. The same happens in the later branch that reads "from" out of the "doctor" bundle. Reversing each comparison so the literal ("myDocs", "appointments", "allDocs") is the receiver makes a missing value count as "no match". For the first check that means it falls through to the final `else { return; }`. That is the smallest fix and keeps the branch order. The inner `allDocs` branch already does its own explicit null check, which becomes redundant but is harmless. This does nothing about `getExtras()` or `getBundle("doctor")` being null themselves. Whether any caller can reach that still needs a look.

The guard before the assign dialog is logically wrong. With `has("id") || !getString("id").equalsIgnoreCase("null")`, any first entry that has an id short-circuits to true, even when its value is the string "null". An entry without an id makes `getString` throw, so the method only exits through the exception. The intent is plainly "has an id and it is not 'null'", so the operator should be `&&`. With that, a missing id returns cleanly instead of relying on the exception. The comment about an empty array still holds, because `getJSONObject(0)` still throws on an empty result.

`selectedUserIds` is created once when the dialog is built and then only appended to inside the assign click listener. A second tap therefore carries the previously checked id plus the new one. I am clearing it at the start of `onClick`, before reading `getCheckedItemPositions()`. Each tap then reflects exactly what is checked now. I prefer this to allocating a new list per tap because other code may hold a reference to the field. I am updating the comment above the allocation, since it currently describes the accumulating behaviour.

For the features section I am adding a sixth `renderQuestion` call that uses `headerTitles.get(5)` and `regInfoList`, with the professional icon and the medical-records background colour. I still need to confirm that `headerTitles` always gets a sixth entry and that `regInfoList` is populated before this point. Otherwise `get(5)` will throw, or the section will render empty.

Tests should cover four things. First, launching with no "from" extra returns instead of crashing, and the same holds for a "doctor" bundle without "from". Second, a first user whose id is "null" or absent shows no dialog, while a real id does. Third, tapping assign twice with one row checked yields a single id in `selectedUserIds`. Fourth, the registration-info section appears after memberships.